The SQL builder in app.sqlquery is being renamed project-wide, so every caller still using the old SqlQuery name will stop compiling. The price configuration link loader still builds its link query and its per-configuration lookup through SqlQuery.create. It needs to use the renamed builder so the module keeps building, with the same queries as before.

Today the price configuration link loader builds two queries. One uses SqlQuery.create(40) to select from price_configuration_links for the collected ids. The other, inside the cache's Callable, uses SqlQuery.create(100) to select from price_configurations for a given configurationId. The builder type in app.sqlquery is changing name across the codebase. Other loaders and suppliers now import SqlBuilder and call SqlBuilder.create with the same capacity arguments. This file would break once the old name is gone.

The fix is a direct swap: change the import and the two create calls, and leave the capacities, table names and select arguments as they are. I could add a typealias that keeps SqlQuery around, but that would leave two names for one type, and the other files move to SqlBuilder outright. Nothing here uses joins or cursors, so the join and cursor renames made elsewhere don't touch this file. There is no behaviour change to test. A clean compile, plus the existing loader tests still returning the same links, is enough.